The calls list screen, where the user joins or transfers calls, handles its two buttons through separate anonymous listener classes and a private helper. That is more code than two buttons need. I want it leaner and in line with the other call screens being trimmed now, while behaving exactly as before: conference joins the listed calls, transfer transfers them, and the screen closes afterwards.

At present `CallsList` gives the conference button and the transfer button each their own anonymous `View.OnClickListener`. Each one calls a private `callAction` with `Calling.ACTION_CONFERENCE` or `Calling.ACTION_TRANSFER`, and that helper passes the action and `mCallIds` to `Calling.callAction` and then calls `finish()`. Nothing is wrong with the behaviour, but there are two classes and a helper for a single decision. The class doc comment also goes, as the Javadoc does in `Main` and `Callstate`. I could keep the helper and merge only the listeners. It seems simpler, though, for the activity itself to implement `View.OnClickListener`, register `this` on both buttons, and choose the action in one `onClick` by checking the clicked view's id.

The branch treats anything that is not the conference button as transfer. That holds only while these two buttons are the only views the activity listens to, so a third button later would need its own id check. The list item click and its `finish()` stay the same. A test should click each button and check three things: that `Calling.callAction` receives the right action together with the call ids the screen was started with, and that the activity finishes. The new Robolectric dialer test probably covers this through its click helper, and that still needs a look.